Analog (ATV) programs are addressed from 0, while the channel numbers viewers see start at 1, so program number N does not match channel N. Program numbers should start at 1 everywhere, and the channel tests should use that numbering.

Right now the analog tests treat program 0 as the first scanned channel. They fine-tune program 0, swap programs 0 and 1 through `setChannelSwapTag`, and hide program 0 through `setChannelDeleteTag`. Once numbering starts at 1, the first scanned entry, index 0 in the list that `scan()` returns, becomes program 1. The second entry becomes program 2, and so on. Any test that passes 0 is then addressing a slot that probably no longer exists, or is reserved. The ATV layer itself probably changes along with this, and I still need to look at how the real implementation and the fake agree on the base.

I shift the program numbers in the tests up by one, except the hide target and the out-of-range 99, and leave the list indexes alone. So `programs.get(1)` now pairs with `getProgInfo(2)`, and swap, skip, zap, favorite, lock, rename, sort and volume-offset calls all move up one. In the broadcast test, the swap checks that program 1's frequency ends up at program 2. For the hide check I pick program 3, which the swap does not touch. The tests should confirm four things: lookups stay consistent with the 1-based numbering, zapping still skips hidden programs, the available count drops by exactly one after the hide, and an out-of-range number such as 99 still returns frequency 0.